The sign-record list adapter inflates its item view using a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The adapter should reference the sign-record item layout by name so it always inflates the intended view.

Right now `RecordAdapter.onCreateViewHolder` passes the literal 2131427751 to `getInflater().inflate`. The number has no meaning on its own. Resource IDs are assigned at build time, so any change to the resource set can shift it, and the adapter would then inflate some unrelated layout or crash with a resource-not-found error. Probably the intended layout is `app_item_sign_record`. I still need to confirm that this layout exists and that its child views match what `RecordViewHolder` looks up.

The fix is to use `R.layout.app_item_sign_record` and import `com.synovia.crm.R`. Nothing else in the method changes: the parent, the attach-to-root false flag, and setting `mItemListener` on the holder all stay as they are. A quick check is an instrumented or Robolectric test. It creates a holder from `RecordAdapter` and asserts that the inflated item view contains the views `RecordViewHolder` expects. That pins the adapter to the correct layout.